The vehicle ledger screen misbehaves when the database cannot be reached. If the vehicle-number query returns nothing at all, or throws, the vehicle dropdown can be left without items or the screen can crash on a null result. A ledger search with no network, a failed query or a null result is not reported the same way as an empty search, so the screen may act as if it has data. The balance lookup also shares a result set with the background ledger load. Failures should leave the screen in a clear, consistent "nothing to show" state.

When the screen loads vehicle numbers, it calls rs.next() right away. If the connection layer hands back a null result set, that call throws. If a SQLException is caught, only a message is shown, and mvItem keeps whatever it held before, possibly nothing. I will guard the null case in the condition. In the catch I will set mvItem to an array holding only "Select Vehicle No", so the spinner always has its placeholder. The balance lookup assigns to the shared rs field. The background FillValues also reads and rewinds that field, so a lookup running at the wrong moment could swap the cursor out from under the loop. Using a local ResultSet there keeps the two apart.

FillValues tracks failure through upflag. The AsyncTask presets it to true, but FillValues resets it to false at entry. Today it goes back to true only on an empty result. With no network it stays false. A SQLException leaves it false as well, and a null rs throws on rs.last() before anything sets it. The post-execute code probably treats false as "data loaded". I could keep upflag false and add a separate error flag, but the code already uses true to mean "nothing to display". So I will set it to true in the no-network branch, return early with it true when rs is null, and set it in the catch. The comment in doInBackground needs updating to describe no network, a failed query or an empty result.

A test should stub SelectSP to return null and to throw. For the vehicle list it should check that mvItem is exactly the placeholder. For the ledger it should check that upflag ends up true in each case, and also with the network down. It should also check that a normal result still leaves upflag false.